The paywall code cannot tell whether a paywall opened from the intro flow should close back to home. The subscription UI state is also not reachable under the name other code uses for it. Paywalls opened from the intro should close to home, and other paywalls should close their usual way.

Today SubscriptionArg carries a screen name and an optional source, which is a SubscriptionMode. It also has a Java-facing constructor that takes a defaults mask. There is nothing on the argument that says where a closing paywall should go. The close paths call util4's navigateAfterSubscription with the arg and the nav controller: the CloseAction callback, and the effect that runs once premium becomes active. That function has to infer the destination itself. I want the argument to answer the question directly, so I am adding a computed closeToHome. It is true exactly when source equals SubscriptionMode.INTRO_SUBS.

A computed getter keeps the state in one place and adds nothing to what the arg carries. A stored flag could drift from the source. A null or non-intro source yields false. I am also adding a SubscriptionUiState alias for SubscriptionState, next to the existing aliases. A test should check closeToHome for INTRO_SUBS, for another mode and for a null source. navigateAfterSubscription probably needs a look to make sure it uses closeToHome.